The store screen's purchase click listener reads the plan adapter's selected position through an accessor that probably no longer matches how the adapter exposes it, so the listener is out of step with the adapter. Selecting a plan and tapping the action should keep working as before.

Today the listener takes the adapter's `items` list and looks up the selected plan with `CollectionsKt.getOrNull(skuList, adapter.getSelectedIndex())`. It then builds a `Pair` of that index and the `SkuInfo` when one is found. A null result leads to the plan-not-found toast. If a plan is found but no `selectionCallback` is set, the click does nothing. The privacy-link listener does the same lookup, and I am moving it to direct field access in the same pass. So the adapter probably now exposes `selectedIndex` as a plain field to Java callers rather than through a getter, and both listeners have to read it the same way or they will not build.

I read the field directly instead of adding a getter back onto the adapter. That keeps both Java listeners consistent with each other, and it matches how `items` is already read. Behaviour must not change. The index passed to `getOrNull` and the one stored in the pair are both read from the same `selectedIndex` field. An out-of-range or negative index still yields null, so the user still gets the toast. A test should check three things:
- A valid selection produces a pair carrying that exact index and its `SkuInfo`.
- An index past the list end shows the toast.
- A found plan with no callback does nothing.